Our throttled click listener currently relies on an external debounced-click base class, and it is unclear whether its timing state is kept per listener. The wanted behaviour: each listener throttles only the clicks it receives itself, one per interval on the same view, optionally one per force interval across its views, and the first click always passes.

Right now `ThrottledClickListener` only forwards `onDebouncedClick` to `onThrottledClick`. All the timing lives in `DebouncedClickListener`, and I still need to check whether that class shares state between instances. If it does, a click routed through one listener could suppress clicks in an unrelated one. I'd rather own the logic here and make it a plain `View.OnClickListener` with its own `lastClickAt` and `lastView`. Subclasses still override only `onThrottledClick`, so call sites keep working. Any other users of the external base class still need a look.

For timing I use `SystemClock.elapsedRealtime()`, because it is monotonic. A click on the same view as the last one has to wait `interval`. A click on another view waits `forceInterval`, clamped at 0, so a zero or negative value lets it through at once. I start `lastClickAt` at `Long.MIN_VALUE / 2` so the first subtraction cannot overflow and the first click passes. A dropped click leaves the stored time and view unchanged. The comparison is strict, so a click exactly `interval` ms later passes. Tests should pin down four things: a repeat inside the interval is dropped, a click at the boundary passes, a different view with `forceInterval` 0 passes, and two listeners do not affect each other.